The board-placement math in GemBoard is hard to read and repeated in several places. Each copy carries meaningless padding such as "(gemWidth + 0)" and "+= (+128)", uses unclear names like getx, gety and C, and is wrapped oddly across lines. There are also unused locals and a redundant cast. The renderFrame parameter is named msg even though it carries key state. I want this cleaned up so the layout code is easy to follow and to keep consistent, with no change to where gems, the cursor or the text end up on screen.

GemBoard works out the board origin the same way in six places: layoutGems, the board initialisation, drawCursor, gemX and gemY, plus the touch handling in case 3. Each copy subtracts eight gem widths from Platform.width, does the same for the heights, and halves the remainders with a right shift to get ox and oy. The copies add zero to gemWidth and gemHeight, and they name the remainders getx and gety, which read like accessors rather than leftover space. layoutGems also adds 128 to the fixed-point targets in the form "(+128)". None of this changes any value. It only makes the reader look for meaning that isn't there.

This is a readability pass, not a behaviour change. Adding zero is an identity, and rewriting "8 * (gemWidth + 0)" as "8 * gemWidth" keeps the precedence, because the multiplication already binds tighter than the subtraction. The ">> 1" on a possibly negative spare value stays as it is. If I swapped it for "/ 2", negative odd values would round differently, so I keep the shift. I rename getx and gety to spareWidth and spareHeight, which says what they hold. The touch handler divides by gemWidth and gemHeight just as before, so the same cx and cy come out, and the "x < ox" guard stays unchanged.

I could fold all these copies into one shared helper returning ox and oy. gemX and gemY already nearly do that job. I'm holding back on that because Java gives no cheap way to return a pair, and this code is written to avoid allocations and indirection. Calling gemX(0) everywhere would mix pixel and fixed-point call sites, and it would turn a pure cleanup into a structural change. Keeping each copy inline but identical is enough for now, and makes a later consolidation easy.

There are a few small tidy-ups beside that. In drawReady, the locals sx and sy are declared and never used, so they go. In the other text-drawing routine, a local `a = 255` is unused and also goes. I should check that nothing later in those methods reads them before deleting, since the compiler will complain if something does. The colour value C in drawReady becomes color, and both drawString calls, the measuring pass and the real one, must use the new name. fixedMul casts b to long although the multiplication already widens it once a is a long. Dropping that cast keeps 64-bit arithmetic, so overflow behaviour doesn't change.

renderFrame's third parameter is called msg but carries key state. I rename it to keys, so every use inside the method body has to be updated along with it. It's a parameter, so callers aren't affected.

Nothing here should change output, so the check is equivalence. A test should pin gemX and gemY for columns and rows 0 through 7 against the old formula, including a screen narrower than eight gems where the spare space goes negative and the shift rounding matters. It should also check that layoutGems' targets equal gemX and gemY shifted left by 8 plus 128. For fixedMul, it should cover large products of a and b where widening matters.